The design-system spacing and text-style tokens are being renamed from lower camel case (cpSpaceXl, cpBodySm and so on) to upper camel case (CpSpaceXl, CpBodySm), which matches how top-level constants and the design system's own components are named. The reissue bottom sheet content still imports and uses the old lowercase names, so it no longer compiles against the renamed tokens. Please update the reissue sheet to use the new names. Layout, padding, spacing and text styling must stay exactly as they are, and so must the test tags.

Today ReissueBottomSheetContent imports cpSpaceXl, cpSpaceXs and cpSpaceXxl from the design system's dimen package, and cpBodySm from its textstyles package. It uses them for the column's horizontal padding, the spacedBy arrangement between lazy text blocks, the bottom padding of the primary button, and the style of the title and of both TextBlockContent branches. The title uses a copy of that style with a medium font weight. The design system now exposes these tokens under capitalised names; the new process status error component already imports CpSpaceMd, CpSpaceXl, CpSpaceXs, CpBodySm and CpHeadingMd. So this file has to follow the rename or it stops building.

The fix is a plain rename of the identifiers. The values and the call sites stay the same. I could add lowercase aliases in the design system so callers need not change, but that keeps two names for every token and defeats the point of the rename. Other feature screens, such as the amount screen and the notification request screen, are being moved to the new names directly, so I do the same here. I swap the four imports for CpSpaceXl, CpSpaceXs, CpSpaceXxl and CpBodySm and update every use in the file.

I need to catch every use, not only the imports. That means the padding on the root column, the LazyColumn arrangement, the button's bottom padding, the title's copy with FontWeight.Medium, and the two Text calls in TextBlockContent: the plain-text branch and the branch that builds linked text. Any use I miss would still point at a name that probably no longer exists, and the build would catch it. Comments that name the tokens should be checked too, as was done on the amount screen, although I expect none here. The rest of the project may still have lowercase references and probably needs a project-wide search.

Behaviour should not change at all. The existing UI tests that look up "contentContainer", "title", "textBlocksContainer", the per-index "textBlockN" tags and "button" should keep passing unchanged. A screenshot or semantics test that checks the title style and the spacing between text blocks would confirm the renamed tokens resolve to the same values. Beyond that, a successful compile is the main check.